The money classes, `Transaction` among them, are still tied to the old proto layer. That layer is the `ProtoConvertible` contract with its `ProtoConverters` helpers, the `MoneyProtos` message classes, an exception type with an unclear name, `c.e.d.u`, for parse failures, and `GameException` from the old `common.core` package. The rest of the project has moved to the newer core proto-loading interface, the compiled `Transaction` proto messages and the standard protobuf parse exception. `Transaction` should follow that contract so it can be parsed and filled by the shared loading code the way the other money classes are. Its existing reading behaviour should not change.

Today `Transaction` implements `ProtoConvertible`. Its `fromProtoObject` casts to `MoneyProtos.TransactionProto` and calls `readProto`. Its `parseProto` wraps `MoneyProtos.TransactionProto.parseFrom` and declares the oddly named `u` exception. It also has two `convert` overloads that only forward to `ProtoConverters`. `readProto` calls `resetMoney` first because the later `applyProto` calls write into existing `Money` objects. A static `fromProto` builds a fresh instance through `readProto`, and `Wallet.readProto` relies on it for each transaction in both lists.

I am moving the class onto `IBaseLoader`. I rename the hooks to `fromProto(Object)` and `parse(byte[])`, with `parse` declaring `InvalidProtocolBufferException`. I retype `readProto` and the static factory to `Transaction$TransactionProto`, and I take `GameException` from `mobi.briderix.common.exception`. The `convert` pair goes because the new interface does not ask for it. Keeping it as local helpers would only leave the old `ProtoConverters` dependency in place. I keep the body of `readProto`, including the `resetMoney` call, so the behaviour stays the same.

One subtlety is that an instance `fromProto(Object)` and a static `fromProto(Transaction$TransactionProto)` now share a name. Java allows this because the parameter types differ, and a call with a typed proto resolves to the more specific static overload. That is what `Wallet`'s `Transaction.fromProto(tp)` wants. Passing the wrong object to the instance method still fails on the cast, as before.

The same migration has to reach `Wallet`, `TransactionFilter` and `PendingTransaction`, though the last two implement `ProtoConvertor` rather than `IBaseLoader`. `Wallet`'s static `parse(byte[])` becomes `valueOf`, which probably avoids confusion with the interface's `parse`. Its callers still need a look.

Tests should pin down three things. Bytes from a `Transaction$TransactionProto` must go through `parse` and then `fromProto(Object)` and give a transaction equal to the static `fromProto` result. Malformed bytes must raise `InvalidProtocolBufferException`. A `Wallet` read must still fill both transaction lists.